The generated Epoxy data-binding row models, including the NoteStamp2 row model, refer to Epoxy and androidx data-binding types and methods by short, unclear names such as j_2, E_2, n_2, A, C0, m1 and p1. They do not line up with the library's documented API, so they are hard to read and review, and they break whenever the library is rebuilt. I want these models written against Epoxy's and data binding's real public names, keeping the current behaviour: binding, diffing, listener callbacks and validation messages.

Today this model extends com.airbnb.epoxy.j_2 and implements E_2. It keeps three listeners typed S_2, U_2 and V_2 and overrides methods named A, C0, U0, V0, a1, g1, h1, m1, n1, o0, p1, K0, Y0 and w0. Read by their bodies, the roles are clear. A forwards to notifyBound after a post-bind, and C0 returns the layout id 2131493393. m1 pushes noteStamp through dataBinding.M(80, …) and throws when the layout rejects it. n1 diffs against the previous model. p1 unbinds and fires the unbound listener. R0 is called before a field is mutated, and b1 checks that the model has not changed since it was added. The behaviour is fine. The trouble is that none of the names say what they are.

The root cause is that every one of these names stands for a real Epoxy or data-binding member. That means I can rename them with confidence from their bodies and signatures. The pairs are: j_2 to DataBindingEpoxyModel, E_2 to GeneratedModel, j_2.a_2 to DataBindingEpoxyModel.DataBindingHolder, n_2 to ViewDataBinding, and M to setVariable. The listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, with their single methods renamed to match. The overrides become handlePostBind, handlePreBind, getDefaultLayout, setDataBindingVariables (both overloads), unbind, onVisibilityChanged, onVisibilityStateChanged, id, show and addTo. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The exception and validation strings stay word for word, and so do the variable id 80 and the layout id.

One shortcut would be to rename only the visible wrappers and keep the Object-typed bridge overloads U0, V0 and a1. Against the real superclass, though, the typed onVisibilityChanged, onVisibilityStateChanged and unbind overrides already receive the holder. The generic Object dispatch is probably handled in the superclass, so I drop the three bridges rather than invent names for them. The typed visibility overrides can take the inherited nested DataBindingHolder directly. I keep the explicit cast to DataBindingEpoxyModel.DataBindingHolder when forwarding to bindWithSize and visibilityStateChanged.

Several edge cases have to survive the rename. Both setDataBindingVariables overloads share a name after the rename, so the diff overload's fallback for a non-DailyReportItemStampModel previous model resolves to the single-argument overload. It must not recurse into itself. bindWithSize has to call super.onVisibilityChanged and not the override, because the override forwards to bindWithSize and would otherwise loop forever. visibilityStateChanged likewise calls super.onVisibilityStateChanged after the listener. notifyBound still runs the bound listener before the validation call, and unbind still calls super first. The null-safe noteStamp comparison in the diff path stays as it is. The inline comments that mention m1, g1 and b1 will need a look so they keep matching the new names.

The same mapping has to go into every sibling model built on this base. AccountModel, DailyReportLaborExplainModel and TransferCalendarHeaderRowModel all carry the same structure and need the identical treatment, and so does any other generated model in the package. Anything that implements TextEventBuilder or TitleClickBuilder, or calls these models' fluent methods, probably needs checking for the old names too.

A test should build the model and confirm a few things. setEventListener marks a mutation and stores noteStamp. The full bind calls setVariable with id 80 and throws the IllegalStateException when that returns false. A diff bind against an equal noteStamp pushes nothing, and one against a different noteStamp pushes it again. Separate tests should check that each listener fires from notifyBound, unbind and visibilityStateChanged, and that id and show return the same instance.